Printing the payment report crashes whenever any payment in the range has no teeth recorded. Entries saved without a teeth value make the print job fail instead of producing pages, so users cannot print a report that covers such payments. The report should print every payment. For an entry with no teeth value, the name is followed by an empty teeth part, and the date, lab name, payment and lab cost are printed as usual. Entries that do have teeth should print exactly as they do today.

The print adapter builds each entry's text in two places. The first is the loop that accumulates entries into p to measure against the StaticLayout. The second is the overflow pass that rebuilds k for the entries from start up to i - 2 once the page is full. Both call payments.get(idx).teeth.replace("\n", " ") directly. A payment whose teeth field is null therefore throws a NullPointerException in the middle of page layout, and the whole print job fails. Teeth is probably optional when a payment is entered, so null is a legitimate stored state and should not be treated as corrupt data.

I'll guard the expression inline in both places: an empty string when teeth is null, otherwise the current replace. I considered normalising teeth to "" when it is loaded or saved. That would touch other code and would not help records that already exist, so I'm keeping the fix local to rendering. I'm also not pulling the entry formatting into a helper here, though the two copies are identical and should be kept in sync. The guard changes only the teeth part. Labels, currency formatting and the "  |  " separator stay as they are, and entries with non-null teeth produce byte-identical text. A null teeth value leaves a trailing space after the name, which is harmless.

labNames.get(...) returning null would just print "null" through concatenation rather than crash, so I'm leaving it alone. A test should lay out a report containing a null-teeth payment with no exception. It should also cover the case where that payment falls into the overflow pass that rebuilds k. Finally, it should confirm that multi-line teeth values are still flattened onto one line with spaces.